The online round test plays every game with the local player (pid 1, seat 3) in trustee mode from start to finish, so it never checks that the player can take over again. Taking trustee back happens by tapping the cancel corner drawn at the bottom right while trustee is on. Nothing confirms that this tap reaches the server or clears the seat's trustee state. The round test for games 1, 2 and 4 should take trustee back partway through the round. It should check that the server is told and that the seat is no longer marked as in trustee.

Right now `playRound(seats, drawn)` drives a round from the server's messages. The local seat draws and discards, a neighbour's discard is passed, a tile is ponged and discarded after, and the last seat wins. After the win the sent commands must end with REACTION, DISCARD, LOTTERY. Each game test opens its activity and puts the local seat into auto-play with its own method: `enableAutoPlay` for game 1, `enterHosting` for game 2, `enableTrustee` for game 4. It then never passes the activity to the helper, so the helper cannot act on the game at all. It only injects server messages, and leaving trustee is a player action.

I'll have the helper take the activity. The three tests will keep their game in a local variable and pass it in. I won't call a per-game method to leave trustee. The names differ across activities, and a user leaves by tapping the cancel corner anyway. Sending a real touch through the activity's `View.OnTouchListener` covers the hit test on that corner as well as the request. The tap goes to the bottom-right pixel of `TileBitmapCache.getInstance().desktopSc`, at width minus 1 and height minus 1, as an ACTION_UP. This assumes the game maps touches into that bitmap's coordinate space, which I still need to confirm in the touch handler. I pass a null view to `onTouch`, so I also need to check that the handler never reads its view argument.

One edge case is the tap debounce. The game ignores a tap within 300 ms of the last one, and the trustee discard just before could count as recent. The helper sleeps 310 ms before tapping. That is slower than I'd like, but it is the cheapest honest way past the guard.

Where the tap goes matters. I take trustee back after the pong and the discard that follows it, and before the server's PLAYERWIN. So the discard that proves the trustee chose the tile is still the program's own, and the new request lands between DISCARD and LOTTERY. The expected tail becomes REACTION, DISCARD, QUITAUTOMOD, LOTTERY. The wait after the tap is `expected.size() + 3`, and the wait after the win moves from `+ 3` to `+ 4`. After the tap I assert that `AppData.getInstance().seats.get(3).getVerified()` is false. That field probably holds the seat's trustee state, so I'll confirm it before relying on it.

Every index counted from the end of the sent list shifts by one. The pong's action, tile and owner move from `n - 3` to `n - 4`. The check that the post-pong discard isn't tile 1 moves from `n - 2` to `n - 3`. The `source` level check stays on `n - 1`, which is still LOTTERY. The game 4 test reads the lacking-suit discard from the end of the returned list, so it moves from `size() - 2` to `size() - 3` and still expects tile 13. The class comment and the helper's doc comment should also say that the local seat takes trustee back.

The test should pin down three things for all three online games. First, the cancel-corner tap sends exactly one QUITAUTOMOD, placed after the trustee's post-pong discard and before LOTTERY. Second, the seat's trustee flag is cleared by the time that request goes out. Third, the round still reaches its ResultDialog or LotteryDialog afterwards. The earlier checks on the drawn tile, the pass, the pong's parameters and the LOTTERY reward stay as they are.